On the podcasts page, the tab counters go stale. When the number of new podcasts or saved favorites drops to zero, the tab keeps showing the last positive number. The tabs should always reflect the current count, including zero.

In updateCounter, when podcasts is non-null, the presenter computes newItemsCount from PodcastExtensionsKt.getNewPodcastsCount and podcastsCount from FavoritePodcastSavedList.getAllSavedCount. It sends a CounterViewAction for tab 0 or tab 1 only when that count is strictly positive. The comment says this is deliberate, but it means a transition to zero sends nothing. The view then keeps whatever count it last received. So after marking the last new episode as seen, or removing the last favorite, the old badge stays.

The smallest fix is to relax each guard to >= 0 and update the comment. Zero then goes through as an ordinary update, and a negative count would still be skipped. I'm not removing the condition outright because that keeps a guard in place, even though these counts are probably never negative.

It still needs a look whether the view that handles CounterViewAction hides or clears the badge for zero instead of showing "0". A test should check that a count going from positive to zero sends CounterViewAction with zero for each tab.